The charge-result reporting method in LoginApi wraps each logged string in an explicit (Object) cast before passing it to Logger.log. The casts add noise and make the code harder to read. Logging should read as plain string calls, with the logged output unchanged.

Today the method builds callParams, logs the request JSON, the backup URL from RequestType.RETURN_CHARGERESULT, and the raw response, and each log call casts its concatenated string to Object. A comment explains that the casts select the single-argument Logger.log(Object) overload. The casts are redundant only if that overload is still chosen without them. I need to check Logger's overloads: if there is a log(String) or a varargs form that a bare String would bind to instead, behaviour could change. If the only candidate is log(Object), or log(String) forwards to it, dropping the casts is harmless. I'll remove the comment along with the casts, since it would no longer describe anything.

The same cleanup fits elsewhere. In AccountStore, the (SavedAccount) cast on accounts.get(i) is probably unnecessary now that the list is typed, so I'll drop it there too. No runtime change is intended. A quick check is that the three log lines produce the same text as before, and that everything still compiles without warnings about ambiguous overloads.